When the server replies that the session is invalid, the billing inquiry and its follow-up request can report the error twice, or report a generic failure instead of the session code the presenter needs to log the user out. Unsuccessful HTTP replies are also left open. Each reply should produce exactly one callback, and every response should be released.

In the inquiry handler I read `element.getBoolean("error")` before checking for a "reason" of "Session invalid". If a session-invalid reply has no "error" field, that read throws before the session check runs. The exception probably lands in the handler that sends `onError("", "Transaksi tidak dapat dilakukan.")`, so the presenter never gets the "66" code. When the field does exist, the session branch calls `callback.onError(code, "")` and then keeps going into the normal success or error handling, which probably fires a second callback. The second request has the same problem. After its session callback it goes on to read the nested "data" object, which is probably missing and then hits the catch as well.

The fix is to return right after the session-invalid callback in both places, and to read `error` in the inquiry only after that check. I don't want to wrap the field read in `optBoolean`, because a missing flag on an ordinary reply should still fail through the catch. In both else branches I call `response.close()` before reporting the timeout, since that path never consumes the body. Tests should feed a session-invalid reply that has no "error" field to each method and check that `onError` gets the code exactly once. They should also check that a non-successful response is closed and still produces the existing timeout message.